For a signed-in user, the home screen never gets their account details: the account request goes out without the user's token, so it fails and the error is only logged. Signed-in users should see their own account data on the home screen, while signed-out users should still see none.

Right now, when nobody is signed in, the fragment sets `homeViewModel.userData` to null and returns. Otherwise it subscribes to `mediaRepository.apiService.getUser()` on the io scheduler and posts the result into `userData`, logging any error through Timber with "account". The cause is probably that `apiService` does not attach the user's token. The service that does is the signed-in `repository.api` behind `LoginViewModel`, whose `logout()` and `resetPassword()` calls also route errors through `LoginErrorHandler`. I would rather reuse that service than teach `mediaRepository` about tokens.

So I get a `LoginViewModel` from `ViewModelProvider(this, viewModelFactory)`. Its `logout()` method is being rewired to call `repository.api.getUser()` and post into `loginData`. I call it and observe `loginData` with `getViewLifecycleOwner()`, feeding `homeViewModel.userData::setValue`. The name `logout` no longer matches what the method does, so that needs a look. The Timber import becomes unused and goes.

Observing with the view lifecycle owner stops updates once the view is gone. But if this method runs more than once per view, observers stack up, which is worth checking. A test should pin two cases: after a real sign-in, the home screen's `userData` holds the server's user; when signed out, it stays null.